Across the codebase, view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The generic return type makes these casts redundant, and lint flags them. Remove the redundant casts everywhere so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In `StatusView`'s constructor, after the layout is inflated, `mIvIcon`, `mTvMessage`, `mTvTips` and `mTvTips1` are each assigned from `findViewById` through an explicit `(ImageView)` or `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast does nothing except add noise and a lint warning. Dropping it keeps the same runtime check, because the implicit cast into the field type still fails if a layout ID points to the wrong widget kind.

The same pattern appears in `TabRadioButton`, in the menu, red-bag, reward and follow-up adapters, and in `ModifyCustomerInfoActivity`, so I'm handling them together. Casts that are still needed, such as `(RewardViewHolder) convertView.getTag()`, stay as they are. `getTag()` returns `Object`, so that cast isn't redundant. Nothing new needs a test. Building the project and opening these screens would confirm the views still bind.